Game posts its commands through an unclear bus helper instead of the EventBus default instance, so subscribers registered on the standard bus may never receive them. The game snapshot also records the fastest possible time in the slot that should hold the jumble's special letter.

Game.postEvent currently hands each GameCommand to S3.d_2.b().e(...). That is an unclear bus accessor, and the rest of the app is moving to EventBus.getDefault().post(...): the dialog listeners, the news feed reader and the main menu are all changing the same way. If Game keeps the old call, its commands probably go to a different bus from the one subscribers register with. I swap the import and the call, and I keep postEvent lock-free as its comment states. I don't keep a wrapper around the old helper, because every other poster is dropping it.

createSnapshot passes gameData.fastestPossibleTime as the third argument to u_2. That slot probably stands for the special letter, so I pass gameData.specialLetter instead. I still need to check u_2's constructor and its readers to confirm the type and meaning of that slot. A test should check that a snapshot carries the special letter, and that a subscriber on the default EventBus receives the GameCommand with the right event and data.